The background-render and key-press overrides in this screen and the other guide/recipe screens use meaningless parameter names (gx, gy, b, c). Readers cannot tell what the values are. Rename them to say what they carry: mouse position, scan code and modifier bits. Behaviour must stay unchanged.

Today m_7286_ takes (guiGraphics, partialTicks, gx, gy), and m_7933_ takes (key, b, c) and passes b and c straight on to super.m_7933_. The body handles key 256 by closing through this.f_96541_.f_91074_.m_6915_() and returns true, so it never calls super for Escape. Nothing in the bodies I am touching reads gx or gy, and b and c are only forwarded. I can rename them to mouseX/mouseY and scanCode/modifiers without changing behaviour. Those names match the GLFW key-callback order and the mouse coordinates the render path supplies.

I am renaming only, not restructuring. Pulling the shared Escape handling into a common base screen is tempting, since every screen repeats it. That would widen the scope for what is just a readability fix. The same rename is needed in the other screens (Padhome, Mernp1, Snagglep1, the guide pages and so on), and some I still need to check. The forwarding call to super must use the new names. No test is needed beyond compiling, plus checking that Escape still closes the screen and other keys still reach the superclass.